The module wiring functions name their interactor `ii`, and in one place the presenter `ip`. These names are unclear and make the initialization order harder to follow. Rename these locals to descriptive names across the module objects. The wiring and its behaviour must stay unchanged.

In `ManageUsersModule.initModule` the interactor is held in a local called `ii`. The function builds the interactor and passes it to `ManageUsersPresenter` along with the router. It then connects view and presenter, assigns the lateinit `delegate` and `dataManager` (a `UsersManager`), and calls `enableSearchMode()` when `searchModeEnabled` is true. The comment above stresses that `delegate` and `dataManager` must be set before any interactor call. A cryptic name like `ii` works against that, because a reader has to work out which object each assignment targets. The groups, app-access and reported-groups modules use the same pattern, and the groups module also uses `ip` for its presenter.

I only rename the locals, to `interactor` and `presenter`, and keep the statement order exactly as it is. Reordering or folding the assignments into constructors would change the initialization contract that the comments describe, so I leave that out. The rename is purely local, so no callers change. Existing tests should keep passing. It is worth having one that checks `delegate` and `dataManager` are set and that search mode follows the flag.